The slide projector renderer still reads the current photo's texture through the photo source's old accessors, which no longer match how the other renderers get the live frame. Its scroll position also isn't wrapped when it lands exactly on the slide count.

When the current slide has a newly loaded photo, the renderer takes its coordinates from photoSource.getTextureCoords() and its texture from photoSource.getTexture(). The photo source now exposes one pair of names, getTransformMatrix() and getTextureId(), which VerticalStripsRenderer is also moving to. I am switching to that pair rather than keeping per-renderer aliases, so every renderer reads the live frame the same way. The values go into coord and realTexture exactly as before. I still need to check that nothing else in the project calls the old names.

The scroll bounding only wraps when scrollPosition is strictly greater than slideOwners.length. A value exactly equal to the count is left unreduced, which is probably one past the last valid slide. Using >= makes the modulo bring it back to 0 and adjusts lastScroll and the slide centre in that case too. A test should advance the scroll to exactly slideOwners.length and expect the position to wrap to 0.